When AllVideoActivity is recreated, for example after rotation or after the process is restored, a second all-video fragment is stacked on top of the one the system restores. The result is duplicate, overlapping screens and confusing results in onActivityResult. There should only ever be one such fragment in the container.

In the activity's setup I always create an AllVideoFragment with newInstance(page) and add it to R.id.container under TAG_ALL_VIDEO. On recreation the FragmentManager has already restored the earlier fragment under that same tag, so the unconditional add leaves two instances. onActivityResult finds the fragment by that tag, and with two present it is probably unclear which one it gets. I could check whether savedInstanceState is null, but checking findFragmentByTag(TAG_ALL_VIDEO) directly asks the question I care about and reuses the tag the code already depends on. So I only add the fragment when none exists under the tag.

The fragment is still created through newInstance before the check. When a restored one exists, that new instance is simply never attached. It is harmless, so I leave it. The window background and the Slidr setup still run every time. A test should recreate the activity and then assert that the container holds exactly one fragment tagged TAG_ALL_VIDEO.